The search screen's user-results list and its suggestions list hand their row binders to the manager's feed-presenter setter instead of registering them as row delegates. The rows should render through the same delegate mechanism that the other feed lists already use.

In SearchFragment, resultAdapter gets a SearchUserBinder and suggestionsAdapter gets a SuggestionAdapter, both through setFeedPresenter. That setter only stores a presenter that rows can ask to refresh; it is not how row types are registered. The setter now takes a PresenterContract.FeedPresenter, which these binders probably do not implement. So the search lists likely have no delegate for their items and may not even compile. The other lists (MessagePresenter, FeedRecommendPresenter, VideoCommentPresenter) register rows with addDelegate, so I'll call addDelegate for both binders.

I could instead make the binders implement FeedPresenter, but that mixes row binding with list control. Neither search list sets a presenter, so getFeedPresenter returns null for them. Any row that asks the presenter to refresh should be checked for a null result. Suggestions have pull-to-refresh turned off already. A test should check that search results show user rows and that suggestions show rows that follow the typed text.